In ResponseCache.storeResponse, the local variable holding the response text is named `tt`. That name says nothing about what the value is and makes the method hard to follow. Rename it so a reader can see it is the tracking token, with behaviour left exactly as it is.

Right now storeResponse takes the WidgetRequest from the ApiResponse and reads the response content text into a local called `tt`. It then stores that value in `responses`, keyed by the request URL. If the URL already has an entry, the entry is overwritten only when the request's idx is 0. Otherwise the value is simply put. The comment above that logic already calls the value the response's token, but `tt` is too short to link the variable to that comment.

I rename the local to `trackingToken` and change its three uses: the declaration and both `responses.put` calls. I am not restructuring the containsKey/idx branching, even though it could be folded into one condition. This is meant to be a pure readability change, and changing the control flow would mix in risk. The variable is local, so nothing else needs updating. Existing tests of the caching rules should pass unchanged: the first response wins for a URL, and a later idx 0 response replaces it.